The edit screen has a few spots that are hard to read and brittle. Selecting the first frame tab and hiding the support action bar both wrap a value in two null checks with a redundant cast. The gallery picker result is compared against a bare -1, with a comment explaining that this means "OK". Please tidy these so the intent is obvious from the code itself, using the framework's named result codes instead of magic numbers. Selecting the tab, hiding the action bar and handling a picked or cancelled image must behave exactly as they do today.

Three spots in EditActivity are awkward today. In onCreate, the support action bar is hidden through Objects.requireNonNull((ActionBar) Objects.requireNonNull(getSupportActionBar())). When the frame tab is chosen, the code selects the first tab through a similar doubled requireNonNull with a (TabLayout.Tab) cast around frame_tab_layout.getTabAt(0). In both cases the outer check and the cast do nothing, because the inner call already throws on null and already returns the right type. The gallery result callback tests getResultCode() == -1 and needs a comment to say that -1 is RESULT_OK.

My plan is to keep a single requireNonNull in each spot and drop the casts. The fail-fast behaviour on null stays exactly the same. Once nothing casts to ActionBar, its import is unused and should go. For the picker, I'll compare against RESULT_OK, which the activity inherits. I'll also reword the comment so it speaks of RESULT_CANCELED and stops spelling out numeric values. I'm not changing the logic inside the branch: a null data intent is still ignored, and a cancelled picker still leaves the preview and bitmap alone.

SessionManager gets the same treatment, with the literal 0 passed to getSharedPreferences replaced by its existing PRIVATE_MODE field. There is nothing new to test in behaviour. A quick check should confirm that picking an image still shows the preview, and that cancelling the picker changes nothing. It should also confirm that choosing the frame tab still selects the first tab and that the action bar stays hidden on launch.